In the gift grid adapter, the calls that mark a tile as operating, reset it, or replay its pulse often act on the wrong tile or do nothing at all. After the list has been scrolled and views recycled, tapping a gift can pulse or stop the animation of some other tile. Requests for valid positions are sometimes dropped entirely. These calls should always affect the tile actually shown at the requested position. When that position has no visible tile, they should still update the item's state and refresh it without crashing. The result should be correct highlighting during normal browsing.

Right now the adapter keeps a `holders` list, and every bind does `holders.add(helper)`. Later, `setOperatingAt`, `resetOperatingAt` and `replayScaleAt` use `holders[pos]` as if the list index were the adapter position. It isn't. The index is just the order in which binds happened. RecyclerView reuses a small pool of view holders, so the same holder gets appended again on each rebind and the list grows with duplicates. Index `pos` can therefore point at a holder now showing a completely different item. So clearing the animation, stopping the radar, or pulsing `giftParent` lands on the wrong tile. The guard `pos >= holders.size` also makes a valid position silently return whenever fewer binds than `pos + 1` have happened.

My fix keeps the list but looks holders up by what they currently display. A small `holderAt(pos)` helper returns the first holder whose `adapterPosition` equals `pos`, or null. I also stop duplicates by adding only when the holder isn't already in the list. That list can then never grow beyond the number of holders that have been bound. Replacing the list with a position-keyed map would be fragile, because positions shift as holders are recycled. Asking each holder for its `adapterPosition` is the source of truth RecyclerView already maintains, and a linear scan is cheap at this size.

Since a position may have no bound holder (off screen or not yet laid out), all holder access becomes null-safe. The state change on the item still happens either way. `operating_type` is still set to 1 or 0 and `notifyItemChanged(pos)` is still called, so the rebind shows the correct state whenever the tile appears. The extra `holders.size` bound goes away, and only `pos >= itemCount` remains. Negative positions aren't guarded now and weren't before. One caveat: `isShowScaleAnim` and `isShowScaleAnimDelay` are set on the holder only when one is found. An off-screen tile won't get the delayed pulse, which seems acceptable.

A test should scroll a long grid so holders get recycled, then call `setOperatingAt` on a visible position. It should assert that only that tile's item becomes operating and that the other tiles' radar views keep running. It should also call `resetOperatingAt` and `replayScaleAt` for a position with no attached view and check there's no crash and the item's state still updates.